The user data manager has fallen out of step with the code it depends on. The API service, the per-vendor push managers and the app context helper have changed their names and access patterns, so the version check, push initialisation, reset and push-settings upload no longer line up with them. This class should work against their current forms and keep the same behaviour: one version check per session, push set up only for the first matching ROM, and flags cleared on reset.

Right now the version check calls `getVersion("3.0.0")` on `ApiService`, and the settings upload calls `postPushSettings(requestBody)`. Push setup picks the first ROM that matches EMUI, MIUI, VIVO or OPPO and calls a static-style `init` on that manager. Huawei, Xiaomi and Vivo get `AppContext.getApplicationContext()`, and OPPO gets the caller's `context`. `resetAll` clears `initialized`, the Huawei flag, `isInit` on Xiaomi and Vivo, calls `OppoPushManager.setIsInitPush(false)`, and then empties `token`. The service methods, the Xiaomi and Vivo flags, the managers' entry points and the context accessor now go by other names. The managers are reached through an `instance` singleton, which is why this file has to follow.

I will point each call at its current counterpart. That means `upgradeInfoUpdate` and `mySettingMessage` on the service, `instance.init(...)` on every manager, `initialized` on Xiaomi and Vivo, `instance.setIsInitPush(false)` on OPPO, and `AppContext.getContext()`. I could add aliases under the old names in the service and the managers instead, but that leaves two names for one thing. Changing the callers is cleaner. The argument "3.0.0", the transformer chain, the ROM order and OPPO's use of the caller's context all stay as they are.

Some points still need a look. `HuaweiPushManager.initialized` is still written directly, so I should confirm it is reachable that way and not only through `instance`. The comment says the non-OPPO managers get the application context, so I need to check that `getContext()` really returns it. Otherwise the comment or the call is wrong. A test should show that after `resetAll`, a new push init runs again for the matching ROM. It should also check that the version and settings requests reach the renamed endpoints with the same payloads.